The test that saves a contact follow-up record fakes the record-type picker. It hands the add screen a hand-built result carrying "电话拜访" and never opens the real selection screen. Nothing checks that the picker lists that type, or that what it returns is what the add screen reads. I want the test to drive the real picker so that a mismatch between the two screens fails the test.

Today the contact record test taps apply_custom_record on AddLinkManRecordActivity and takes the intent it started for a result. It then feeds that intent straight back through receiveResult with a made-up Intent whose "recordType" extra is "电话拜访". So the test encodes my assumption about the extra's key and value. If CustomRecordeSelectionActivity renamed the extra, returned a different shape, or stopped offering that type, this test would still pass. The customer record test and a business test fake results the same way, and one of them even passes "电话", which probably isn't a row the picker offers. I want one shared helper in CustomerTestSupport that all of them use instead of each one stubbing.

The helper starts the requested picker with the exact intent the screen asked for. It waits until the picker's list shows a row containing the text, taps that row, and optionally clicks a save view. It then relays the picker's real result code and intent back to the screen. It has to skip header views, and it should accept a PullToRefreshListView by unwrapping its refreshable view. Here I pass R.id.listview and 0 because the record picker returns on the tap alone. The test should still pin down that the record saves and the screen finishes after picking "电话拜访".